Entering a live room from a live card is not reported to analytics as an "EnterLive" event, and the live-entry helper needs a stats hook for that with and without a study strategy. Each event should say which live lesson was entered, where from, and under which strategy, if any, so that live attendance can be traced back to its source.

PlatformStatHelper has one-line reporting methods for events like "ViewCourseDetail" and course consultation, each building a JSONObject and passing it to SensorsDataAPI.sharedInstance().track. It has nothing for entering a live room. LiveEnterHelper already imports PlatformStatHelper and starts LiveActivityProxy.startLive when a live is on. It probably wants to report the entry there with the full set of lesson, category, teacher and class details. Some entry points carry a strategy (id, name, exam, sort) and many do not, so I add one method taking everything and a shorter overload that passes null for the strategy fields and 0 for the sort. That keeps strategy-less callers from spelling out four placeholder arguments.

For now the properties put on the event are only liveLessonId, from and strategyId. The other arguments are accepted so callers are not churned later when more fields are reported. strategyId is a boxed Long so "no strategy" can be null. org.json's put with a null value drops the key rather than storing null, so events without a strategy simply lack strategyId. The checked JSONException is swallowed, as the tracking is best-effort. The LiveRoomTest case checks the routing around this call: a free live that is on opens LiveActivityProxy with the right LiveParams name, and one starting later opens GoodsLiveDetailActivity with liveId 7001. The call sites in LiveEnterHelper still need a look to confirm which overload each uses.